The profile tests and the mail, access and schedule tests each keep their own copies of the same helpers. These build a test picture, which is either a plain PNG or a QR code of some text, and they pick a photo from the device through the file dialog. The mail tests also open a drawer module. The PQR and lost objects tests already share steps like these, but only inside their own package. I want one shared, public place for these steps so every test suite uses the same behaviour and a fix only has to be made once.

PqrSteps is a package-private final class. It holds the steps that the PQR and lost objects tests share: logging in and opening a drawer module, answering a dialog, and picking a photo. Its openModule logs in through ClubTestServer. When it is given a module id, it waits until the application context reports that module, and then it goes on. None of this can be reached from the profile tests or from the mail/access/schedule test in another package. As a result, those tests carry their own private helpers to open modules, build pictures and pick photos. Those helpers probably duplicate code that already lives here.

I want to move the shared pieces into PqrSteps and open them up. The class becomes public, and so does openModule. I add two public statics. The first is pickFromDevice. It waits for the photo dialog and checks that its message is the activity_file_msg_select string. It presses the negative button, which chooses "from the device". It then checks that the next activity started for result is an ACTION_GET_CONTENT chooser. It feeds that chooser a RESULT_OK intent that carries the file's Uri. Finally it waits until the screen has really taken the image. To check that, it reads the choosenImage field on the screen's superclass through reflection. That field seems to be the only sign that the pick has finished. Reflection is awkward, but it keeps the app untouched. The lookup relies on the screen's direct superclass declaring choosenImage, so every screen passed in has to share that base. I still need to check this for the profile photo screen, the security card screen and the mail receive form.

The second is picture. It writes a PNG into the application's cache directory. When it is given text, the image is a 300 by 300 QR code made with QRCodeWriter, with black modules on white. When the text is null, it is a 64 by 48 solid green image. The profile QR test sets the CameraSource picture property to this file's path, so the QR variant has to keep decoding the same way it does now. Building the image with java.awt and ImageIO keeps it off Android bitmaps, and so out of the way of Robolectric's graphics mode.

I could leave each test's copy where it is, or put the helpers in a new utility class. But PqrSteps already holds the photo and module steps, and the mail test already uses the same EMPLOYEE-style fixtures. Growing this class is the smaller move. Its doc comment should then name the profile and mail tests as users too.

Next, the callers change. The profile test drops its picture and pick helpers and calls PqrSteps.picture and PqrSteps.pickFromDevice. Its waitFor on the member photo should also guard against getMemberInfo(null) returning null while the member is read again, so the wait does not throw. The mail test drops its open, pickPhoto and picture helpers, along with the zxing, awt, imageio, File and Uri imports it no longer needs. It imports PqrSteps from the fragments.main package. While looking at the dialog flows, I also want the diagnostic test's confirm to return the confirmation dialog it accepted. Its caller can then wait for the result dialog that appears after that one, instead of after whatever dialog happened to be latest.

The tests that move over should still pass unchanged. That includes the profile photo change, which expects "Tu foto fue cambiada" and a URL ending in /files/17000. It includes the security card photo and the QR scan, and the desk receiving mail with the recibo.png photo. Together they show that pickFromDevice's checks on the dialog message, the chooser action and the chosen image hold on every screen that uses it.